The single-item write path for recording additional values no longer fits the rest of the data layer. It still refers to the old entity class in the `recordings` package and to DAO and adapter members that are being renamed. As a result, the update, upsert, insert and delete operations on one value drift out of step with the list writer and the query reader. I want the single-value writer aligned with the current entity type and accessor names, with unchanged behaviour: each operation still runs in its own transaction, and a failure rolls it back.

Today `ValueWriteCallable` holds a DAO, a `RecordingAdditionalValue` from `recordings`, and an integer mode. `call()` switches on that mode: 0 goes to the update adapter, 1 to upsertion, 2 to insertion, and anything else to deletion. Each branch works the same way. It captures the `RoomDatabase` through the static `RecordingAdditionalValueDaoImpl.getDatabase`, begins a transaction, and calls a single-letter method on the adapter (`e`, `c`, `f`, `e`). It then marks the transaction successful and returns `Unit.INSTANCE`. A `finally` block ends the transaction on the captured instance.

The need comes from the surrounding rename. The entity is moving to `app.brewing.project.RecordingValue`. The DAO's database accessor is becoming `getDb`. The adapter calls are moving to descriptive names. `ValueListWriteCallable` is getting the same treatment, with `handleMultiple` and `upsert`. `ValueQueryCallable` now constructs `RecordingValue` and queries through `getDb`. The DAO itself now creates `ValueQueryCallable` instead of the old query callable. If this file keeps the old import and the old member names, it probably stops compiling once those members go away, and the single-value path stays tied to a type the rest of the layer no longer uses.

My approach is a direct swap and nothing more. The field, the constructor parameter and each branch's local change their type to `RecordingValue`. Every `getDatabase` call becomes `getDb`. The adapter calls become `handle` for update and delete, `upsert` for upsertion, and `insert` for insertion. These names probably match Room's entity adapter methods, and that still needs checking against the adapter types the DAO returns. I am not merging the four near-identical branches into one helper, even though the repetition invites it. Keeping the shape identical to `ValueListWriteCallable` makes the two files easy to compare, and it keeps this change to renames with no behavioural risk. I am also leaving the local name `recordingAdditionalValue` and the class comment as they are, because renaming them would not change behaviour.

The details I have to preserve are the mode mapping and the transaction discipline. Mode order here still differs from the list callable, where 0 means deletion and the default means insertion. Callers depend on that, so I do not touch the switch. The database is still captured once before `beginTransaction`, so `endTransaction` runs on the same instance. `setTransactionSuccessful` is still reached only after the adapter returns, so if the adapter throws, the transaction stays unmarked and is rolled back. Within each branch, `handle` must sit on the correct adapter: `getUpdateAdapter` for mode 0 and `getDeletionAdapter` for the default. Mixing them up would compile, but it would update when asked to delete or the reverse.

Elsewhere, `RecordingAdditionalValueDaoImpl` has to expose `getDb`, `getUpdateAdapter`, `getUpsertionAdapter`, `getInsertionAdapter` and `getDeletionAdapter` as static accessors, with adapters typed for `RecordingValue`. Any remaining callers that build `ValueWriteCallable` with the old entity type also need updating. I still need to look at those call sites in the DAO.

A test should pin down each mode. For modes 0, 1, 2 and a default value such as 3, run `call()` against an in-memory database. Check that the row is updated, upserted, inserted or deleted as expected, and that `Unit.INSTANCE` comes back. A second test should force an adapter to throw, for example an insert that violates a constraint. It should check that nothing is persisted and that no transaction is left open on the thread afterwards.